Paying with a new card does not work end to end yet. The card page does not fit the shared web page base class or the helpers it relies on, and no test covers the flow the way the wallet and UPI flows are covered. Calling `saveAndPay` with card details should open the card page for the caller's request code. The page should save the card and load the bank's page, and it should finish with the result the page reports, even when that result is unpaid. This matters because card payments are a core path, and right now nothing checks them.

`CardWebViewActivity` is written against a different shape of `BaseWebViewActivity` than the one it extends. It overrides `pageTitle` as a Kotlin property, but the base class declares an abstract `pageTitle()` method. It passes a raw `ResponseListener` to `SaveCardRequest` and `AcsRequest` and matches `Response.Complete` without type arguments, but those types appear to be generic now. It also has no overrides for `isBackNavigationEnabled`, `onConsentIntent`, `onSmsReceived` and `onTimeout`, which its interfaces probably require. On top of that, it relies on helpers that don't exist yet: a READ_SMS permission requester, scheduler wrappers, an error consumer for optional calls, card analytics, an auth listener for the OTP view, and accessor names on `SmsValidationResult`, `BaseWebViewActivity` and the auto-OTP bottom sheet.

I'll fix this by adapting the card page to the existing contracts. I'll add thin helpers and alias accessors rather than rewrite the base class, so the other web pages keep working unchanged. The back-navigation override returns false for the card page. The timeout callback is empty because the page has nothing to do then. Consent intents and received SMS go to the page's existing `launchIntent` and `onMessage`.

The test in `PaymentFlowsTest` should mirror the earlier flow tests. It needs to check that:
- `AlraLin.getCard().saveAndPay` starts `CardWebViewActivity` for result with request code 61.
- Once `SaveCardRequest` answers, the web view loads a URL under `/card/` on the local test server.
- Calling `onPaymentComplete` on the "JSInterface" bridge finishes the activity with `RESULT_OK`.
- The "result" extra wraps the page's JSON under "data" with the order id and `subStatusName`.

The URL load happens asynchronously after the save request, so the test has to await it rather than assert right away. The unpaid case is the edge worth pinning down: status 2 with NOT_PAID must still come back as `RESULT_OK` carrying the page's data, not as a cancellation.